The friend-list fragment does not compile. It imports and implements a listener type named with a dollar sign, `KFriendAdapter$ViewClickListener`, and no such top-level class exists. The fragment should implement the adapter's click-listener callback through a normal Java type reference, so that the project builds.

KFriendMyFriendFragment imports `cn.com.torvania.network.adapter.KFriendAdapter$ViewClickListener` and declares that it implements that type. The `$` spelling is not a valid way to name a nested type in source. With no matching class, the import fails and so does the implements clause. KFriendAdapter is gaining a public nested interface, ViewClickListener, with `onbtnclick(User)`. Its constructor, field and getListener will use that interface. The fragment therefore needs to drop the bogus import and implement `KFriendAdapter.ViewClickListener`, relying on the existing KFriendAdapter import. I use the qualified nested name rather than a separate import of the nested type, to match the other fragments getting the same treatment: FlashListView.OnRefreshListener and KFriendActionAdapter.PlayControlClickListener.

The fragment's existing `onbtnclick` override still needs a look. It has to take a User so it matches the interface, and the User import must be present. Other users of these `$` names elsewhere probably need the same fix. The real check is that the module compiles, and that tapping a friend's button still reaches the fragment's handler.